The forum screen tests cover posts and publishing, but nothing checks the channel screens: the channel overview with its category list, channel detail with follow, the per-type channel list, the channel picker, the like list, or the post-location picker. Two sets of channel screens exist, a forum-level set and a set in the channel package, and the publish screen opens the channel-package picker. Regressions in loading, requests sent, item clicks, broadcasts and results could ship unnoticed. Add Robolectric tests for both sets and for these flows against the fake backend, so each screen's visible behaviour is fixed in place.

The existing ForumScreensTest drives real activities through Robolectric against a fake Backend that logs requests and serves canned JSON answers per path. Today it covers the publish screen's validation, such as the empty-content toast, and never touches the channel screens. Those screens load data asynchronously, render it into RecyclerViews, and talk to other screens through intents or local broadcasts. Each step can break without anyone noticing.

I want one test per screen, and each test checks what a user or a caller sees. That means the rows rendered, the request line sent to the backend, the intent started on an item click, and the broadcast or finish when a picker closes. Two sets of channel activities exist, one at forum level and one under activity.forum.channel. So I write the scenarios twice, qualifying the channel-package classes with their full names to avoid import clashes. The publish screen's channel field opens the channel-package picker. I test that chain end to end: publish starts the picker, the picker is built from that same intent, a row is clicked, and the chosen name shows up in tv_channel on publish.

For shared fixtures I add a channel(id, name) JSON builder and a CHANNELS payload with two categories (recommend, company) and two channels, 3 职场 and 4 生活. The detail test also uses the existing post helper, and the like list test the existing user helper. Rows only get view holders after layout, so a row() helper measures and lays out the list at 1080×1920 before findViewHolderForAdapterPosition. Loads are asynchronous, so waitForRows polls the adapter count through Backend.waitFor. I don't sleep.

Several edge cases need care. Channel detail puts a header row before the posts, so two posts mean three rows, and the header carries the post count "9" and the follow button. The follow click must flip the text to the followed string immediately, before the network returns. I then wait until the button is enabled again, and only after that check that the POST body holds channelid=3 and uid=42. Clicking a category must trigger a type=company request, and the first load must already have asked for type=recommend. The forum-level detail and list tests pin the exact query strings with start=0. The channel-package variants only check the prefix, because I'm not sure they page the same way; that still needs a look. For the pickers I register a LocalBroadcastManager receiver on CHANNEL_SELECT or LOCATION_SELECT. After a click I idle the main looper, then assert exactly one broadcast was sent with the expected extras and that the activity is finishing.

The location picker needs the most setup. I grant ACCESS_FINE_LOCATION, simulate a network fix at 22.5, 114.0, and feed two Address results through the shadow of the geocoder returned by SDKInitializer.getGeocoder. I expect a leading "no location" row, then a city row, then the two places, so four rows. The chosen entry should broadcast "深圳•二号门" with pos "114.0,22.5", longitude first. Whether getGeocoder really hands back a shadowable Android Geocoder needs checking in the test support code.

No production code should need to change if the screens already behave as intended. The tests need new imports: Robolectric Shadows, ShadowLooper, RuntimeEnvironment, the location classes, LocalBroadcastManager, ListView, TextView and the collections utilities. If any assertion fails, that points to a real defect to fix, not an expectation to loosen.